In the full-screen image viewer, saving a photo cannot be started. The screen already downloads the image once storage permission is granted and shows a toast when it is refused, but nothing in the UI ever asks for that permission. The only way to reach the download is to call the permission callback by hand, which is what the test does today. Users should be able to long-press the photo to ask for storage access and have the image downloaded if they allow it.

ImageViewActivity handles onRequestPermissionsResult. When access is denied it shows the toast "يجب السماح للتطبيق بالوصول لملفات الجهاز" and enqueues nothing. When access is granted it enqueues a DownloadManager request for the image URL. No code in the activity calls requestPermissions, so that handler never runs for a real user. The existing test in PlayersTest hides this because it calls onRequestPermissionsResult directly with request code 1 and a permission array it builds itself.

The fix is to add an OnLongClickListener on photoView that calls ActivityCompat.requestPermissions with Manifest.permission.WRITE_EXTERNAL_STORAGE and request code 1, and returns true so the long press counts as handled. I'll use code 1 because the result handler probably already checks for it, so the download logic can stay as it is. I considered calling enqueue straight from the listener when permission is already held. I won't, because keeping a single path through the result callback is simpler, and on grant the activity does the same thing either way. The listener has to be set after photoView is looked up with findViewById, next to the other setup code.

The test should start from the user's gesture. It calls performLongClick on R.id.imageView and asserts it returns true. It then reads the request from ShadowActivity.getLastRequestedPermission and checks that exactly WRITE_EXTERNAL_STORAGE was asked for. It feeds that request's own requestCode and requestedPermissions back into the callback. Deny must produce the toast and zero download requests. Grant must produce exactly one request for the image URL. Checking the permission array with Arrays.toString keeps that assertion strict.